The spearmint illusion mob's normal drop and rare drop are meant to give a spark. Both build their drop from the spark's block field, not from its item field. Both drops should yield the spark item. Several other mobs have the same pattern and need the same fix.

In mcreator_spearmintIllusion, func_146068_u and dropRareDrop both wrap mcreator_spark.block in a one-item ItemStack and read func_77973_b back. The stack is never used for anything else, so the only thing that matters is which object goes in. Building the stack from the block field makes the result depend on how that block maps to an item. That is probably the wrong reference if spark is an item element, which is what the other mobs' drops suggest. The fix is to pass mcreator_spark.item in both places. Nothing else about the drops changes: it is still one item per call, and the looting argument stays ignored.

I am keeping the wrapper-and-unwrap form rather than returning the item directly. That keeps the edit small and consistent with the sibling mobs getting the same swap: star, chaos, coin, spark, desertSoul, frossine, winterPick and compressedPeppermintSoul. Comments that say "block" need rewording to say the item. A test should check that both the normal drop and the rare drop resolve to the spark item.